The player code refers to the live preview engine's state through a class literally named `LivePreviewEngine$State`, imported from `tv.own.owntv.player`. That dollar-sign name is awkward to write and read, and it does not group the states with the engine they belong to. The states should be reachable as a nested type of the live preview engine, while keeping the same four values (IDLE, LOADING, PLAYING, ERROR). Every place that sets or compares them should keep working exactly as today.

Today PlayerController holds `engineState`, a `g68` that starts at `LivePreviewEngine$State.IDLE`. In `refreshState` it sets the state to IDLE when there is no player or no current URL, and otherwise to PLAYING or LOADING depending on whether `playbackState` equals `y52.STATE_READY`. The method that loads a source sets LOADING before preparing. All of this goes through the top-level `LivePreviewEngine$State` import. The problem is only the type's shape and name, not the logic. I want a `LivePreviewEngine` holder class in the same package with a public nested `State` enum. The holder should have a private constructor so nothing instantiates it.

Inside this file I only swap the import for `LivePreviewEngine` and write `LivePreviewEngine.State.X` wherever a state is used. The ready check, the playing and buffering flags, and the order of calls in source loading all stay as they are. I considered keeping the old top-level type next to the nested one, but two enums with the same constants would break the identity comparisons elsewhere. Code like `previewState != LOADING` in `PlayerActionLambda` depends on there being exactly one type.

The other users must move in the same step, or the build breaks. `PlayerActionLambda` casts its arguments to the type and compares them against LOADING and PLAYING. `DispatchRunnable` sets ERROR when a decoder rebuild fails. Other references probably exist and still need a search. A test should pin down that `engineState` is IDLE with no player, LOADING right after a source is set, PLAYING once the player reports ready, and ERROR after a failed rebuild.